The branch-4 full-width button in LambdaContentHost receives its `pager` as a plain result holder. It needs to receive the gate that serializes requests instead, so that presses while a request is in flight do not start overlapping ones. The constructor and the lambda body's cast should both take that gate type.

Right now the branch-4 constructor of LambdaContentHost declares `pager` as a ResultHolder. Inside the invoke body, the branch casts the stored `pager` back to ResultHolder and uses it as `result`. That branch drives a full-width button, enabled only while visibleState and flagState are both false. The work it triggers probably needs to run one request at a time. A bare holder only carries a value, so it gives no such ordering. The caller that builds this lambda probably already has, or should pass, a SerializedRequestGate, so I am changing the parameter type and the matching cast to SerializedRequestGate.

The two places must agree. The field is stored untyped and cast at use, so a mismatch would compile but fail with a ClassCastException at runtime. I still need to check that every call site of this constructor passes a SerializedRequestGate. I also need to check that whatever the branch calls on `result` exists on the gate type with the same meaning. The other branches are untouched. A test should build branch 4 with a gate, trigger the button, and confirm the cast succeeds and the request goes through the gate.